Today, when a workflow with partner links and web service steps (receive, invoke, reply) is written as XPDL and read back in, the partner links and those steps are lost. XPDL is meant to be a round-trippable form, so reading it back should yield a definition that validates. Written as XML again, it should match the original, apart from the invoke's instruction id, which the XPDL form does not carry.

The XPDL 2.0 parser's class comment says outright that web service tasks written in XPDL form and partner links are not read back. The toXPDL writers already emit a package-level PartnerLinkTypes section and per-process PartnerLinks. So the XPDL reader needs to index PartnerLinkType elements by Id. Then, for each PartnerLink, it resolves the port types and roles from that type's Roles: its own role first, then the partner's. A lone Role counts as the partner's when the link has a PartnerRole child, and as the link's own otherwise. Partner links are read before the maps, matching the current XML order. Web service activities need reading too, and I will correct the class comment.

The test should read ExpenseWS.xml and write it as an XPDL collection, then read that back. The result must validate with no errors. Written as current XML, it must match the original once the invoke's Id attribute is stripped. I match that attribute with a regex on the invoke element, because the invoke's instruction id is not present in XPDL.